Each time the fragment resumes, the notification badge presenter opens another subscription to the badge port, even though the previous ones are still alive until the view is destroyed. After several pause/resume cycles the badge updates are handled several times over. Each view should have at most one live badge subscription, with a fresh badge still requested on resume.

Right now observeBadge calls notificationInputPort.observe(), moves emissions to the main thread, and binds them with AutoDispose to the viewLifecycleOwner's ON_DESTROY event. According to the class comment, this runs on every resume. The subscription is tied to view destruction, not to pause, so each resume stacks another live observer on the same view. Every badge emission then reaches the view once per accumulated subscription.

I'll keep the Disposable that the AutoDispose subscribe returns in a field, and in observeBadge return early while it exists and isDisposed is false. I prefer this over changing the scope to ON_PAUSE because it leaves the existing lifetime intact, where the subscription lasts until the view is destroyed. A recreated view is still covered: when the old view is destroyed, AutoDispose disposes the stored subscription, so the next resume subscribes again against the new viewLifecycleOwner. The same holds if the stream ends on its own. The fresh badge request on resume is separate and should keep running every time. A test should resume the fragment repeatedly, emit one badge, and check the view is updated only once. It should also check that after the view is destroyed and recreated, a resume subscribes again.